The tile helpers in TileMath have names that do not match what they compute, and that makes the routing and map-point code hard to follow. The functions called "X of" and "Y of" a packed point each return a combined key built from both coordinates: one at tile size, one at super-tile size. The "coarse cell X/Y" pair also has each name on the other's kind of key. The UTF length helper and some private fields are also misnamed. Every name should describe the value it returns. No key values, file lookups or routing results may change.

The point-packing helpers in TileMath each return a single integer key built from both coordinates. The names suggest otherwise. tileXOf(long) takes x from the bits above 38 and shifts it left 14, then adds (point >> 12) & 16383. That is the key of the small tile at the >>12 level. tileYOf(long) does the same at the >>16 level with a 1023 mask, which gives the super tile key. coarseCellX(int, int) is the int-coordinate form of the super tile key, since it computes (x>>16)<<10 plus y>>16. coarseCellY is the tile key, computing (x>>12)<<14 plus y>>12. So "X" and "Y" never meant an axis. Worse, the coarse pair crosses over: coarseCellX matches tileYOf, not tileXOf. Anyone reading MapPoint or RouteNode will probably take these for per-axis values.

I want to rename and not rewrite. The arithmetic is right, and the key values are written to and read from the super tile tables, so any change in value would break lookups. The names tileKeyOf and superTileKeyOf go on the packed-long forms, and tileKey and superTileKey go on the int forms. That makes each pair agree in meaning. The trap is the crossing: coarseCellX has to become superTileKey and coarseCellY has to become tileKey. A search-and-replace keyed on "X" and "Y" would carry the old mistake into the new names. The private fields get the same treatment. baseX and baseY only serve as the latitude offset and span in toGridY and fromGridY, and xMask and yMask are the tile and super tile masks. utf8Length is used to count bytes consumed by readUTF fields in City, CityNameTile and StreetLocation, so utfFieldLength describes its role better. Its body stays as it is.

Every caller must follow. In MapPoint, the method that collects the tile keys of the point and its neighbours at distance step uses the packed tile key form. boxAround uses the int super tile key for its four corners. RouteNode uses both packed forms, NavigationController uses the int tile key, and RouteNodeTest builds its super tile table through the packed super tile form. It is worth a search for any other users of the old names.

Since this is purely a rename, the tests should pin down that the keys are unchanged. The existing RouteNodeTest cases should still find their super tile through the renamed function. A small check would also help: for one point, superTileKey(x, y) should equal superTileKeyOf of the packed key, and tileKey(x, y) should equal tileKeyOf of the packed key. That check would catch a swapped pairing right away.